Our shared modal bottom sheet wrapper, DesignSystemModalBottomSheetLayout, gives callers no way to show the grabber handle above the sheet content. Screens that want the usual "drag me" affordance have to draw their own handle inside their sheet content, so spacing and centring vary from sheet to sheet. I'd like the layout itself to draw a centred, consistently padded handle when a caller asks for it. Existing sheets must look exactly as they do today unless they opt in.

Right now DesignSystemModalBottomSheetLayout passes its sheetContent straight through to Material's ModalBottomSheetLayout. There is nothing before it, so any handle has to come from the caller. The design system probably already has a BottomSheetGrabber composable, which I still need to confirm. What's missing is a standard way to place it: centred horizontally, with the same vertical spacing on every sheet.

I'll add a showHandle parameter that defaults to false, so no current caller changes. I'll also document it next to statusBarPadding in the KDoc. Material's sheetContent lambda runs in a ColumnScope, which means I can align the grabber with Modifier.align(Alignment.CenterHorizontally) and then call the caller's sheetContent() underneath. That puts the handle in the same column as the content, above it. The vertical padding should come from DesignSystemTheme.dimensions.palette.half rather than a hard-coded dp, so it follows the theme. For this I need imports for padding and Alignment.

I'm not wrapping the content in an extra Column or Box. The sheet already provides a column, and another wrapper would change how callers' own modifiers such as fillMaxHeight behave. One thing to keep in mind: the handle takes up vertical space, so a sheet that fits its content exactly will get a little taller when showHandle is on. I'll need to check whether any sheet already draws its own grabber before turning the flag on for it, so we don't end up with two handles. A screenshot or UI test should pin down that no grabber appears by default and that exactly one appears, centred above the content, when showHandle is true.